ClassGridFragment can only be built with a class-change listener, so Android cannot recreate it on its own after a configuration change or process restore, and the app crashes. It should survive recreation, and tapping a class should still open the class division screen even without a listener.

Right now ClassGridFragment has only one constructor, and it takes a ClassChangeListener and stores it in classChangeListener. The Android framework rebuilds fragments through reflection using a public no-argument constructor. Without one, re-instantiation fails, probably on rotation or when the process is restored. I'll add a public empty constructor that just calls super(). I'll keep the listener constructor so current callers work unchanged.

Once the framework can build the fragment that way, classChangeListener stays null. The click handler calls onClassChange(className) with no check, so it would throw before the Bundle with CLASS_NAME and CLASS_ID is built. I'll guard that call with a null check so navigation still happens and only the callback is skipped. Reattaching the listener after recreation, for example from the host activity, still needs a look. A test should recreate the fragment and tap a class, checking that nothing crashes and that the bundle still carries the right class name and id.